Tapping a portal link that ends right at the coupon or game folder, with nothing after the folder name, breaks link handling. Such links should behave like other portal links: a coupon link opens the in-app game center, and a game link loads in the page with the game token added.

In MyUtils, once the URL contains GAME_STR or COUPON_STR, the code splits the URL on that marker and reads strs[1]. That element should be whatever follows the marker. But String.split without a limit drops trailing empty strings. So when the URL ends exactly at the marker, the array probably has only one element, and strs[1] is out of range. Passing a limit of -1 keeps the trailing empty piece, so strs[1] is "". I prefer this to a length check because it keeps the existing flow. The empty string then splits on "." to a single "" and still matches "^[0-9]*$", so hasGameId comes out true. I still need to check that the branch it then takes gives the outcome I want.

Both the game and coupon blocks need the same change. The test should call link on a URL ending in the coupon folder and check that the started activity gets that same URL as its "url" extra. It should also call link on a URL ending in the game folder and check that the page loads it with "?Token=" plus Constant.GAMETOKEN appended. The existing numbered-coupon and apk cases should keep passing.